The blur setup on the login web screen calls the BlurView builder through single-letter methods (b, c, f). These names are unclear and do not match the blur library's readable API. Use the library's descriptive method names so the code is readable and consistent with other screens.

Right now the login screen takes the decor view's window background and sets the GlobalState bitmap as the root view's background. It then chains blurView.b(root).c(windowBackground).f(20f).b(true). Reading the arguments, b with a ViewGroup sets up the blur root, c sets the frame clear drawable, f sets the radius, and b with a boolean turns on auto update. So the name b means two unrelated things depending on the argument type, which makes this easy to misread. The same pattern appears in MusicItemFragment and in PopWindowHelper. PopWindowHelper already mixes descriptive names with a trailing b(true).

I'll move each call to its descriptive name: setupWith, setFrameClearDrawable, setBlurRadius, setBlurAutoUpdate. I'll keep the radius of 20f and keep auto update on, so behaviour stays the same. This only compiles if the BlurView dependency exposes those names, so I'll check that the dependency is updated alongside. A quick check should confirm the login screen still shows the live-updating blur over the bitmap background.